The Robolectric tests repeat the same boilerplate to read a list row's text and to check which drawable resource a flag image shows. GroupsTest keeps private helpers for this, while ScreensTest, KnockoutTest and DateGroupTest spell it out inline. The tests should share one way of doing both, so that the assertions stay short and consistent across the suites.

The App test helper already has a generic row(list, position, id) that finds a view inside a RecyclerView row. Each suite then unwraps the text itself with getText().toString(), or calls shadowOf(image.getDrawable()).getCreatedFromResId() to get the flag. GroupsTest has its own private text and flag for this. The others inline the calls, and ScreensTest and KnockoutTest keep local ImageView variables along with the matching imports. I'll move those two helpers into App, next to row, with the same signatures GroupsTest uses, and make them package-private statics. text can delegate to row with TextView as the type. That also works for EditText rows, since EditText is a TextView, which covers DateGroupTest's result_right check.

After that I need to delete the private copies in GroupsTest, rewrite the call sites to App.text and App.flag, and drop imports that are no longer used, such as ImageView and the shadowOf static import in ScreensTest and KnockoutTest. App needs ImageView and TextView imports. It probably already has shadowOf statically imported, but I should check. This only changes how the tests are written, so the existing assertions should pass unchanged.